Three push methods in the voucher push service each store the strategy's boolean result in a local variable named `handler` and then return it on the next line. The extra variable adds noise, and its name makes it look like a handler object rather than a result. Please tidy these methods so they read more plainly, with no change in behaviour.

Each of the three methods asks `voucherOperationContext.getActionMethod` for a `VoucherOperationStrategy`. The key is the company entity's name in the first method, the payment record's source type in the second, and the fixed string "ConfirmIncome" in the third. If a strategy comes back, the method calls `actionStrategy.handler(...)`, assigns the boolean to a local `handler`, and returns that local. Otherwise it throws `VoucherPushException` with an empty message. The local is used once, right away, so it adds nothing. Returning the call directly is the smallest cleanup.

I could also fold the null check into a shared helper or use Optional. But the comments say the empty-message exception is known and expected, so I'm keeping the branch structure and the exception exactly as they are. This way the change stays purely cosmetic.

The return type and the argument passed to each handler do not change. A test only needs to confirm two things. A found strategy's true or false result passes straight through. A missing strategy still raises `VoucherPushException`.